The reverse-geocode view model handles Sandwich API results through single-letter types and accessors whose meaning is unclear, such as a class `b` with nested `b.b`, `c`, `d`, and methods `a()` and `c()`. Nobody can tell at a glance which branch is success, HTTP error or exception, or which accessor holds the status code and which the error body. The sibling address view models are moving to Sandwich's public, named API. This one should do the same, with identical outcomes, so the three result paths read clearly and stay consistent with the rest of the address module.

Today both Retrofit callbacks in `ReverseGeocodeViewModel` build a Sandwich result and branch on it with a `when`. `onFailure` wraps the throwable with `b.a.a(throwable)`. `onResponse` checks the raw HTTP code against a range from `g.d()` and wraps the response as `b.b` or `c`. If wrapping throws, it falls back to `d`. Each path then sets loading to false and matches on `b.b`, `c` or `d`. A success posts the `PlaceAddress` to `mutableAddressState`. The other two post an `ApiError` to `mutableErrorState`.

The problem is readability, not behaviour. `a()` means data on one type, error body on another and throwable on a third, so intent is easy to misread. The sibling files even disagree about what `c()` and `a()` hold: one comment treats `c()` as a message and `a()` as an HTTP code. Moving to `ApiResponse.Success`, `ApiResponse.Failure.Error` and `ApiResponse.Failure.Exception`, with `data`, `statusCode`, `errorBody` and `exception`, removes that guesswork. The failure wrapper becomes `ApiResponse.error(throwable)`, and the success range comes from `SandwichInitializer.successCodeRange`. The import block shrinks to `ApiResponse` and `SandwichInitializer`.

I could keep the short names and add comments, but comments drift, and the sibling view models already use the named API. Matching them keeps the module uniform. I am also renaming the `ApiError` arguments to `statusCode`, `errorResponseBody` and `exception` at these call sites, because the other view models use those names. I still need to check that `ApiError`'s constructor actually declares them, since this file won't compile otherwise.

The wrapping expression in `onResponse` needs a careful look. After the switch, the old `c` and `d` imports are gone, so any remaining `c(response)` or `d<PlaceAddress?>(e)` would no longer resolve. The range check also calls `.i(...)` on `successCodeRange`, and I should confirm that member exists. The related `AddressViewModel3` uses `ApiResponse.operate` and `ApiResponse.Failure.Error(response)` together with `.contains(...)`. That is the model to check this construction against, so the build is the real check here.

Some behaviour should not move. The `onResponse` `when` has no `else` branch, so an unmatched outcome only resets loading. In both callbacks loading is cleared before any state is posted. The success branch casts `data` with `as PlaceAddress`, which will still throw if the body is null. That is existing behaviour, not something this rename should fix quietly. Whether that branch should tolerate a null body deserves its own look.

A test should drive the view model with a fake repository. It should check three outcomes. A 2xx response with a body posts that `PlaceAddress` to the address state. A non-2xx response posts an `ApiError` whose `statusCode` equals the HTTP code and whose `errorResponseBody` matches the body. A call that fails with a throwable posts an `ApiError` carrying that same exception. In each case loading should end false. Pinning the status code and body, not just "an error happened", is what guards against swapping the two fields, which is the mistake the old naming made easy.